Draw actions parsed from the XML action list keep their DrawCommand (change brush, change color, eraser, fill, next or previous model, snapshot, reset, reset all, choose overlay) under an accessor called "source". That name is misleading: nothing about it is a source. It is also confusing next to the stroke descriptions, whose accessors are being renamed so that a "source" there means a file. The action description's accessor should say that it holds the command, in the parser and in the draw element that switches on it. Parsing and dispatch should behave exactly as they do now.

Right now the XML handler in DrawActionsTask reads the "name" attribute of each action element and maps it to a DrawCommand with setSource. changeBrushAction, changeColor, changeColorAction, eraserAction, fillAction, nextModelAction, previousModelAction, snapshot, resetCurrentDraw, resetAll and modelAtIndexAction are the known names, and both color names map to CHANGE_COLOR. The actionData branches then check getSource to decide what to store. For a snapshot, the alert title and message go into the color and brush slots. For CHOOSE_OVERLAY, the index is parsed into stroke width. For CHANGE_COLOR, the color is parsed into opacity with Color.BLACK as the fallback. After parsing, an action is added to the list only if it has a non-null value in that field.

The problem is only the name. The field holds a DrawCommand, and DrawLayoutElement switches on descr.getSource() to pick the behaviour. Anyone reading that switch would expect a file or an origin, not a command. The stroke descriptions are being renamed at the same time, so that getSource there returns the overlay FileSource and getMaskSource returns the background. Leaving "source" on the action description too would put two unrelated meanings on one name in the same class that uses both. So I rename the pair to getCommand and setCommand on DrawActionDescription.

I could leave the accessor alone and add a comment, or add getCommand as an alias beside getSource. An alias keeps two names for one field and does not stop the confusion with the stroke getSource. A plain rename of every call site is cleaner. The callers I know of are this handler and the switch in DrawLayoutElement. The draw element also needs its stroke calls updated to the new stroke accessor names: getLayer where it read getAlphaThreshold, getSource where it read getOverlay, and getMaskSource where it read getBackground. I still need to search the project for any other callers of the action accessors before I drop the old names, since a missed one becomes a compile error.

Nothing about control flow changes. The null check that decides whether to add the action keeps the same meaning, so unknown names still yield an empty list. A missing name attribute still throws, and the exception is still only printed. A non-numeric index under modelAtIndexAction still aborts the whole parse. The slot reuse for snapshot, choose overlay and change color stays as it is. Renaming does not touch it, and readers still have to use the matching getters.

A test should parse a small XML document for each known action name and assert the command it yields, checking in particular that changeColor and changeColorAction both give CHANGE_COLOR. It should check that an unknown name yields an empty list. It should check that snapshot actionData fills the title and message slots, that a modelAtIndexAction index lands in stroke width, and that a color lands in opacity. That pins down that the rename leaves parsing and the dispatch in DrawLayoutElement behaving as before.